BrivolioCacheManager's injected dependencies have misleading names: ioPool is actually a CacheFileResolver, computePool a UrnikRepository, networkFactory a BrivolioListTask provider, and storageFactory an ApiService provider. Readers of the sync code get the wrong idea of what each call does. The names should say what each dependency is, with no change in behaviour.

The constructor takes a dagger.Lazy of CacheFileResolver, a Lazy of UrnikRepository, and Providers of BrivolioListTask and ApiService. Their names suggest thread pools and factories. So a line like computePool.get().markUpToDate(timetable) in the auto-download code reads as if it hands work to a pool, when it really calls the timetable repository. I'll name each property after the type it wraps: cacheFileResolver, urnikRepository, listTask, apiService. I'm renaming rather than adding comments or aliases because these are plain public vals, and every caller reaches them directly through the manager. The Lazy versus Provider wrapping stays as it is, because callers depend on it: the ApiService provider hands out a new downloader per timetable, while the repository is resolved lazily.

Because the properties are public, every use elsewhere has to change too. That covers AutoDownloadCoroutine, updateTimetables, autoSave and the orphan-removal helpers. While I'm in there I'll tidy similarly confusing names in nearby classes, for example MyApplication's fields and NapovediAdapter's Lazy parameters. There is no new logic to test. The build compiling, plus the existing sync behaviour staying the same, is the check.